The group detail screen draws its labels from generic string resource names such as send_result, remove, edit, exclusions, resend_email and back. Those bare names are easy to collide with or accidentally reuse from other screens, and they make it hard to tell which strings belong to the group detail feature when translating or cleaning up resources. I want every string the group detail screen and its participant actions use to be clearly namespaced to that screen, so the resources can be managed per feature. What users see should not change.

Right now the participant helpers in this file call stringResource with unscoped ids. ParticipantListItem uses R.string.send_result for op 0. For op 1 it uses R.string.remove_participant_confirm, formatted with userNameInGroup or an empty string, and R.string.remove for both the chip label and the confirm button. The ParticipantActionItems overloads use resend_email, edit and exclusions. Nothing here says which feature these strings belong to, and a name like "remove" or "edit" could just as well be picked up by an unrelated screen. A later wording change for one screen would then silently affect the other.

I'm going to give every one of these references a detail_ prefix: detail_send_result, detail_remove_participant_confirm, detail_remove, detail_resend_email, detail_edit and detail_exclusions. I'll also do the same in the sibling file with the group header, status and options code: back, the status_* texts, raffle_confirm, raffle, see_outcome, share_group, copy_code and edit_group. join_group stays as it is there, probably because it is shared with another flow. That needs checking. I could keep the old ids and just add aliases, but that leaves two names for one string, which defeats the point. A straight rename at every use site is cleaner.

The resource files have to change too. The default strings.xml and every translated values folder need the new keys with the same text and the same format arguments. detail_remove_participant_confirm still takes the user name, and detail_copy_code still takes shareId. If a locale misses a key, it quietly falls back to the default language, so the translations need a careful look. Before deleting any old key, I have to search the whole project for remaining uses of names like remove, edit or back. Other screens may still depend on them. If they do, the old keys stay.

The behaviour and the click handlers stay the same: setParticipantState, showConfirmDialog with removeParticipant, and the navigation routes. Only where the labels come from changes. The build itself catches any id I miss, because an unknown R.string field won't compile. A UI test should check that the participant chips and the removal confirm dialog show the same text as before, including the user name placed into the confirm message. A lint or unused-resource check should confirm that no orphaned or missing translations are left.